On a lesson's card, the finish button only changes its label to "finished" on the device. The server is never told, so the lesson is not stored as seen and the finished state does not survive a reload. The "add to my list" button also misbehaves: its taps do not reliably favourite a lesson and then unfavourite it on a second tap. A subscribed user who finishes a lesson should see it stored as seen on the server, with the card reloaded from the server and still showing finished. Add to my list should favourite, and a second tap should unfavourite. The card tests should check what the server stores, not just the label.

Right now `LessonDetailFragment` observes `viewModel.seenResult` with an empty body, so whatever the server answers to a seen request is dropped. `refreshLessonState` just calls `viewModel.loadLesson` for the lesson id. The finish button probably sets `lesson_seen` locally without the percent ever reaching the 80 % that counts as seen. So the label changes, the server keeps the lesson unseen, and a reload would lose it. The existing card test only compares `txtFinish` with `lesson_finished` right after the click, so it passes while nothing is stored.

In `refreshLessonState` I'll check whether the lesson is marked seen with `percent_seen` under 80. If so, it first calls `saveProgress(100, last_time_seconds ?: 0, true)` instead of reloading. The `seenResult` observer then calls `refreshLessonState` again, but only on `Resource.Status.SUCCESS` and only when `seenRequest.value?.percent` is 100. That way ordinary progress saves below 100 don't set off a reload. The lesson the server sends back should have `percent_seen` at or above 80, so the second pass takes the `loadLesson` branch and doesn't loop. A failed save doesn't reload at all. I prefer this to reloading on every seen result, which would refetch constantly during playback.

For add to my list, the ClickListener for type 2 compares `FavoriteRequestState` ordinals. With `INITIAL_FAVORITE` first, the ordinals don't line up with those comparisons. The order should be `LOADING`, `NORMAL`, `INITIAL_FAVORITE`, `FAVORITE`, so ordinal 1 favourites and 2 and 3 unfavourite. Reordering the enum is the smallest fix. I'll add a comment stating the order matters so nobody sorts it again. Any other code that relies on those ordinals still needs a look.

The tests have to log in as a subscribed user, so `LessonScreens` gets Carla's credentials, and the finish button must be visible for her. The finish test opens a lesson from home, waits for `lessonDetail`, clicks finish and waits until the server has lesson 103 stored as `lesson_seen`. It then checks that `fragment.lesson` was replaced by a fresh object and that the rebuilt card still reads finished. The favourite test taps once and waits for `favorite == true` on the server, then taps again and waits for false. The next-lesson test no longer just checks the destination id. It waits for the new fragment's toolbar to show the title the server sends and then checks that the card's subtitle shows it too.